The view-state class for the chat title screen has commands whose `apply` methods do not match the typed method the Moxy `ViewCommand<IChatTitleView>` base class declares. Each one takes a plain `MvpView` and casts it to `IChatTitleView`. This likely keeps the module from compiling, or at least from compiling cleanly, against the generic command API. Every command should accept the chat title view type directly and replay exactly the same call with the same stored arguments as today, so the screen's saved state behaves as before.

Today every nested command in `IChatTitleView$$State` extends `ViewCommand<IChatTitleView>`, but its `apply` is declared as `apply(MvpView mvpView)`, carries `@Override`, and casts to `IChatTitleView` before calling the view method. The base class is parameterised on the view type, so its abstract `apply` probably takes the type parameter. For `ViewCommand<IChatTitleView>` that means `apply(IChatTitleView)`. A method taking `MvpView` then has the same erasure as the inherited one without overriding it. That is probably a name clash or a failed `@Override`, not a working override. Sibling state classes such as `IChatView$$State` and `IChatPropertiesView$$State` have the same shape and are getting the same treatment, so this is a pattern across the generated-style state classes and not a one-off.

The fix I want is to make each `apply` take `IChatTitleView` and call the view method directly, with no cast. I considered keeping the `MvpView` parameter and dropping `@Override`, or loosening the base class to take `MvpView`. Neither is good. The first leaves the real abstract method unimplemented. The second means changing the shared library type that every other view state depends on. Matching the declared generic signature is the smallest change, and it lets the compiler check each call against the view interface. A view of the wrong type still fails at runtime, through the compiler's bridge method, rather than through an explicit cast in each command.

The bodies must keep their behaviour exactly. A few carry details that are easy to lose while rewriting:
- `UpdateChatTypeMark` passes the fixed integer 2132018242 rather than a stored field.
- One subtitle command calls `updateChatSubtitle(null, false)` with literal arguments.
- The group menu command always passes `false` as its first argument alongside `isMemberOfChannel`.
- `showChatOperationError` passes `(Object[]) this.args`, so the stored array is used as the varargs array itself and is not wrapped as a single element. Dropping that cast would change what the view receives.
- `showContactMenuItems` forwards five booleans in a fixed order.

The icon commands overload `updateChatIcon` with a URI and with a resource id. Once the parameter is typed, overload resolution still picks the same target, because the field types drive it and not the receiver.

There are twenty-nine commands in this class, and all of them need the same signature change. Anything left on `MvpView` would keep the same problem alive. After the edit the `MvpView` import may be unused, and whether it can go needs a look. The other state classes in the module need the same treatment, and `IChatView$$State` and `IChatPropertiesView$$State` are already in scope for it. In `IChatView$$State`, `SetChatScrollEnabledCommand` only throws. Its signature should change too, but its body is out of scope here.

I also need to check callers. Whatever invokes `apply`, probably `MvpViewState` replaying its command queue, calls through the base-class signature. It should not need any change as long as the view it holds is an `IChatTitleView`.

A test should build each command, apply it to a mock `IChatTitleView`, and verify that exactly the matching view method is called with the stored arguments. Specifically:
- The varargs error command should hand over the same array instance.
- The subtitle reset command should pass `null` and `false`.
- The type mark command should pass its fixed integer.
- The group menu command should pass `false` first.

A compile of the module against the generic `ViewCommand` is the other thing to pin down, since that is the failure this change addresses.